On the bookshelf, a view holder that first shows a book and is then recycled for an ad row can keep leftovers from that book. A Chouyu ad row can still show the book's "recommend" badge. A feed ad card can keep the book's selection mark in grid selection mode. Ad rows should never show book-only badges or marks, whatever the holder showed before.

ShelfAdapter's BookViewHolder binds books and ad items through the same views. In the Chouyu ad branch, bind hides hasUpView and adTipView, clears authorView, and calls clearIcon(). It leaves recommendView untouched, so a holder that last showed a book with isrecommend set keeps tv_recmonend visible. The feed-ad branch hides hasUpView, shows adTipView and registers the card with the TT SDK, but never calls clearIcon(). In grid selection mode the iv_selected image from a selected book is still there. The fix is to reset these views in each ad branch: hide recommendView for Chouyu ads and call clearIcon() for feed ads. That matches how each branch already resets its other views. I prefer this to adding a general reset at the top of bind, which would change every branch at once.

The test in ShujiaViewTest should rebuild the recycling. It creates a holder, binds a recommended book, then calls onBindViewHolder at the ad position and expects tv_recmonend to be GONE. Next it switches to grid mode and enters selection mode. It binds the book again and rebinds at position 0, then expects iv_selected's drawable to have a null bitmap. I infer that a null bitmap is how clearIcon() leaves the view; that still needs checking.